The shared bound-content class renders two unrelated things: the remove mark on a chosen filter option's chip and the bottom-bar tab icons. It picks between them by a kind number. The chip's remove mark should be rendered on its own, so the tab content does only tab work. Chips and tabs should look and behave exactly as they do now.

Today `BoundContent.i` checks `kind == 8` and draws the text "✕" for a filter chip. Otherwise it casts `value` to `TabItem`, draws its icon, and reads `other` as a `P.X_2` to show the cart count. The count appears only on the `cartTab` route, and only when it is an Integer above zero. In `ScreenContent`, the chip entry builds its trailing lambda from `new BoundContent(option, 8, filterOption)`. That ties the filter screen to a class whose other branch assumes a `TabItem`. I give the chip's trailing content its own class in `app.login`, built the same way from the option, 8 and `filterOption`, so the call site keeps its shape. `BoundContent` then loses the kind branch, and its header comment drops kind 8 and keeps the notes on kinds 16 and 13.

One risk: once the branch is gone, any other caller still passing kind 8 to `BoundContent` would hit the `TabItem` cast. I still need to check every constructor call. I also update the comment at the call site. A test should pin down two things. The chip's trailing content still shows "✕". A tab still shows its icon, and shows the count only on the cart tab with a positive count.